The ObjectBox cursor code for `Recording` and the other entities names its factory interface and internal-API annotation through unclear short names such as `i.a.l.b` and `i.a.j.m.c_2`. Readers cannot tell what these are, and the build may not find them. It should refer to ObjectBox's real types so it is readable and builds against the library.

Today `RecordingCursor.Factory` carries `@c_2` and implements `b<Recording>`. Both come from imports under `i.a`. Its `createCursor` returns a `RecordingCursor`, which matches ObjectBox's cursor factory contract. From that I infer `b` is meant to be `io.objectbox.internal.CursorFactory` and `c_2` is `io.objectbox.annotation.apihint.Internal`. Whether the `i.a` packages resolve at all still needs a look. Either way the names hide intent. I'll import the real ObjectBox types and keep the factory body as it is.

In this file the nested class is called `Factory`, so importing `CursorFactory` causes no name clash. `ClientCacheEntryCursor` is different: its nested class is itself named `CursorFactory`, so there I have to fully qualify the interface.

The change cannot stay in this one file. `Recording_` types `__CURSOR_FACTORY` as `b<Recording>` and `getIdGetter` as returning `i.a.l.c_2`, so those must move to `CursorFactory` and `io.objectbox.internal.IdGetter` together. The same applies to the other entity cursors and their `_` classes.

A test should check that the project compiles, and that `Recording_.__CURSOR_FACTORY.createCursor` yields a `RecordingCursor`.